The Application class builds and exposes the app's shared repositories, but there is no shared promotion repository among them, so screens that need promotion or voucher data cannot get one the way they get the others. A single promotion repository should be created at startup and exposed alongside the rest. It should reach both the Solnobex ecom backend and the voucher service.

In `onCreate`, HKTVmall builds each shared repository once and stores it in a `lateinit var`. `landingRepository` wraps `occService`, `componentPageRepository` wraps `solnobexEcomService`, and `communityRepository` wraps a `CommunityService` built on `occKtorClient`. The promotion repository should follow the same pattern: a `lateinit var promotionRepository` assigned in the same block, built from `solnobexEcomService` plus an `EverutsService`, which I take to be the voucher backend. I'm relying on `PromotionRepository` already having a constructor that takes those two services. That still needs a look, since it lives in the repository package and not here.

The main decision is which Ktor client the `EverutsService` gets. I could copy `CommunityService` and use `occKtorClient`. But the voucher service attaches its own bearer key, and the OCC client probably adds its own auth handling, which could clash with or overwrite that header. So I'll pass the plain `ktorClient` and leave a comment explaining why, so nobody later moves it over to the OCC client. Both `ktorClient` and `solnobexEcomService` need to be set up before this line; they already feed earlier repositories, so that ordering should be fine. As for testing, I'd like a check that voucher requests go out with only the service's own bearer header, and a check that `promotionRepository` is initialized after `onCreate`, so callers don't hit an uninitialized-property exception.